The "about conference" dialog on TV draws its own side-panel frame: a rounded card, the conference name as a one-line title, and a list that closes on Left, Back or Escape. The conference peer menu has the same frame written out separately. The two copies can drift apart in padding, colours, spacing or key handling, so the panels may look and behave differently. I want the about-conference dialog to use one shared side-panel frame, so both panels stay the same. What the user sees and does should not change.

Today TvAboutConferenceDialogCompose builds its frame inline. A Box has 24.dp vertical padding, the snackBar background in the medium shape and 12.dp inner padding. Inside it, a Column shows the conference name as one ellipsized line in bodyMain1, then a 24.dp spacer, then a LazyColumn spaced 8.dp apart. That list carries sidePanelModifier with onDismiss as the close action, plus lambdas telling whether focusedIndex.intValue is at 0 or at items.size - 1. TvConferencePeerMenuUI repeats nearly the same structure with its own title and close callback. So this is a maintenance problem and not a behavioural bug: the frame lives in two places.

I am taking the frame out of the peer menu into a composable, TvSidePanel. It takes a title, an onClose callback, isFirstFocused and isLastFocused lambdas, and list content as a LazyListScope receiver. The about-conference dialog then passes name, onDismiss and the same two index checks, and keeps only its items(...) call using ItemsIndexedContentTypeLambda and ItemsIndexedItemLambda. I could have kept sidePanelModifier as the only shared piece and left each screen to build its own Box and Column. But the surrounding card, title and spacing are exactly what drifts, so the whole frame should be shared. Letting the caller supply list content through LazyListScope keeps lazy composition and lets each screen keep its own row rendering.

Details to preserve: the first/last checks must stay lambdas that read focusedIndex at key time, not values captured once. Otherwise Up at the first row and Down at the last row would check a stale index. With an empty list, items.size - 1 is -1, and the index check stays exactly as it was. The LaunchedEffect that asks for focus once items are non-empty stays in the dialog. The focusRequester still attaches through the item lambda, not the frame. Once this is done, the imports for Arrangement, fillMaxSize, LazyColumn, TextOverflow and sidePanelModifier are unused in this file and should go, and TvSidePanel has to be imported. The peer menu must be moved onto TvSidePanel at the same time, since the shared frame is taken from it.

A test should show the dialog still shows the name as a single ellipsized line above the rows. It should also show that Left, Back or Escape calls onDismiss, and that Up on the first row and Down on the last row keep focus in the list. Focus should land on the first row once items arrive. Running the same checks on the peer menu confirms both screens behave the same through the shared frame.